When a scanned page goes through the crop screen and the user confirms, the saved crop should be exactly the quadrilateral the user dragged the corners onto, straightened into a rectangle. Its width should be the average of the top and bottom edges and its height the average of the left and right edges, with fractions truncated. Today the crop screen leaves the sizing and warping to the crop view's own crop(), so we don't decide it. The scan-to-player end-to-end test also skips cropping, so a wrong or empty crop would go unnoticed before the pages are read aloud.

Right now cropExcelImage in ImageCropActivity gets its bitmap from imgShow.crop(). Then, whether or not a bitmap came back, it reads the crop points again and stores them, with the crop set to null when nothing was cut. That means the output size and the warp come from inside the crop view, and the activity has no say in either. What the view does internally is in the smartcropper library, and I still need to look at it. Either way I want the rule in our own code, where the test can hold it.

So I'll build the crop here. I take the points from getCropPoints() and let the view's checkPoints decide whether they form a usable quadrilateral, then get the view's source bitmap. The points are ordered left-top, right-top, right-bottom, left-bottom. Using CropUtils.getPointsDistance, width is the integer cast of the mean of the top and bottom edges, and height is the same for the left and right edges. I create an ARGB_8888 bitmap of that size and hand it to SmartCropper.nativeCrop with the source and the points. I'd rather do this than write a Java perspective transform myself, because the native routine already does the warp and I only need to own the size.

On edge cases: if checkPoints fails or getBitmap() returns null, cropBmp stays null, and the existing code still stores the points with a null crop. That part doesn't change. After checkPoints the null-points and length-not-4 checks probably never fire, but they are cheap and they tell a caller what order the points must be in. Because of the int cast, a fractional mean is truncated, not rounded. For example, 100 and 121 give 110. I'll put that in a comment so nobody "fixes" it into rounding.

The end-to-end test in ReadAloudJobsTest needs real pixels for this. Today the album page is a four-byte JPEG stub, which is fine for counting grid tiles but can't be decoded or cropped. I'll draw a 200×150 white bitmap with a blue rectangle from (10,10) to (160,110), save it as a PNG with BitmapUtils.saveImage, and run the test with GraphicsMode NATIVE so Canvas, decoding and the native crop actually behave. After the result screen shows its two tiles, the test presses btnEdit, opens the started ImageCropActivity, and sets the corners to (20,20), (140,20), (150,100), (20,100). It then confirms with cropConfrim, idles, and taps tv_sure on the latest dialog.

Next it reads the result intent's "localImgListStrBack" extra as a list of ImageModel and decodes the file at getCropImgBitmap of the first entry. Top is 120 and bottom is 130, so the width should be 125. Left is 80 and the right edge is about 80.6, so the height should be 80. Every corner lies inside the blue sheet, so pixels near both extremes, (1,1) and (123,78), should be pure blue. That pins the size rule and shows the warp sampled the right region rather than the white margin.

Finally the test feeds that result back into ImageResultActivity with receiveResult, so the rest of the flow continues from the cropped pages: btnListen, the read/make request and the player. I'll also check that the other places that call the crop view still behave the same, since only this path changes.